The spaces screens are not wired into the app's dependency graph. The space list, the space settings menu, the space creation wizard and the space explorer cannot get their dependencies, and their view models cannot be created. Opening any of them fails. Examples are the space list in the home drawer or bottom sheet, "add space", and browsing a space's rooms. These screens need to be registered alongside the existing settings, polls and room screens, so users can browse, create and manage spaces like any other feature.

Right now the singleton component's activity and fragment subcomponents implement inject methods for screens such as HomeserverSettingsFragment and CreatePollActivity. mavericksViewModelFactories() builds one map with MapBuilder. That map holds individual view model factories plus a putAll of settingsViewModelFactories(), a private helper that fills a HashMap for the settings group. Nothing in the component knows about the spaces package, so the spaces fragments and activities have no inject implementation. A lookup of SpaceListViewModel, SpaceMenuViewModel, CreateSpaceViewModel or SpaceDirectoryViewModel in the mavericks map finds nothing.

On the fragment side, I need one inject method per screen, each calling the matching MembersInjector. SpaceListFragment needs a SpaceSummaryController and a NewSpaceSummaryController, both built from the avatar renderer and string provider, plus VectorPreferences. The fragment sets a callback on both controllers and picks one depending on whether its parent is a bottom sheet. So each fragment instance should get its own fresh controllers from the factories' newInstance, not shared singletons. SpaceSettingsMenuBottomSheet needs the navigator, avatar renderer and bug reporter. ChooseSpaceTypeFragment has no injected members, but Hilt still calls inject on it, so it gets an empty method. ChoosePrivateSpaceTypeFragment needs the string provider. CreateSpaceDetailsFragment needs SpaceDetailEpoxyController, which is built with roomAliasErrorFormatter(), and a GalleryOrCameraDialogHelperFactory. CreateSpaceDefaultRoomsFragment needs its epoxy controller. SpaceDirectoryFragment needs its controller, the permalink handler and the color provider. SpaceCreationActivity and SpaceExploreActivity only need injectVectorBaseActivity, like CreatePollActivity.

For the view models, I could add a provider field for each factory and initialize it in the component's initialize methods, the way invitesViewModelFactoryProvider is done. That is four more fields and four more chained puts in an already very long expression. The settings group already shows a lighter pattern: a private method that returns a map for the group. I'll follow it with spacesViewModelFactories() and putAll it right after the settings map. Each entry is created through its _Factory_Impl.create(...).get(). SpaceListViewModel also takes a GetSpacesUseCase factory built from activeSessionHolderProvider. CreateSpaceViewModel takes a CreateSpaceViewModelTask factory built from the current session, VectorPreferences and the wellknown service. spaceStateHandlerImplProvider and defaultErrorFormatterProvider are passed where the factories expect an interface provider, so they need raw Provider casts, and the method carries @SuppressWarnings("unchecked").

The newMapBuilder(25) argument is only a capacity hint, so extra entries from putAll are fine and I'll leave it as is. Key overlap is what deserves attention. A putAll that repeats a class key would probably overwrite the earlier entry silently instead of failing, so I need to make sure none of the four space view model classes is already registered elsewhere in the map.

Other pieces have to line up as well. The component interfaces need the new inject declarations. Each screen needs its Hilt_ base class, such as Hilt_SpaceSettingsMenuBottomSheet, which builds on VectorBaseBottomSheetDialogFragment. The MembersInjector and _Factory classes named here have to exist with matching signatures, and the activities must be declared in the manifest. The exact constructor parameter order of each factory still needs a look against the view model and controller classes.

Tests should check that the mavericks map has entries for all four space view models, and that the settings entries are still there. Opening SpaceCreationActivity should show ChooseSpaceTypeFragment on first creation. Moving through the steps should inject every fragment's fields without crashing. SpaceListFragment should render with the drawer controller when hosted normally and with the new controller inside a bottom sheet. Explore should load a directory with the permalink handler in place.